Popups have two problems. A popup that gives no config can still be closed by the user, so hints that need an answer get lost; the Huawei first-start agreement hint must stay open until 同意 or 不同意 is tapped. Also, when a popup has its own back handler, a touch outside closes it without that handler running. On the login page this leaves the login button dead after the agreement popup is dismissed that way. Popups without a config should not be cancelable, and a popup with a back handler should not close on an outside touch.

Right now Popup builds its default config with a plain PopConfig.PopConfigBuilder().build(). Whatever the builder's default cancelable value is, the popup inherits it. Popups like the agreement hint, which give no config, can therefore probably be dismissed by back or an outside touch. I'll make the fallback explicitly non-cancelable with setCancelable(false) and say in the class doc that a popup without a PopConfig is not cancelable. A popup that wants to be dismissible opts in through its config.

The outside-touch bug comes from isCanceledOnTouchOutside returning config.cancelable alone. When a caller installs setOnBackPressed, that handler is how the caller learns the popup went away and resets its own state. An outside touch bypasses it, which is probably why the login button stays dead. The smallest fix is to return config.cancelable && backPressed == null, so a custom back handler also turns off outside-touch cancel. The alternative is routing the outside touch through the handler, but that changes what the handler means.

Popup also overrides onCreateDialog to add its own OnBackPressedCallback on the ComponentDialog. BaseDialogFragment is getting that registration itself: it adds mBackPressedCallback to the dispatcher when it sets up the dialog. If Popup kept its override there would be two callbacks, so I'll delete it along with the Dialog, ComponentDialog and OnBackPressedCallback imports. isBackKeyEnabled stays false.

Tests should pin down two things. Back on the Huawei hint leaves the DeviceId/IMEI text showing. An ACTION_OUTSIDE touch on the login popup leaves the login button working, so a later tap asks again and confirming logs in.